The points screen opens whatever URL it is handed. Whenever a login token exists, it blindly appends "?token=…" to that URL. So non-points sites receive the user's token, and a URL that already has a query string ends up malformed. The JavaScript bridge also acts on nativeChangePage and token-return calls from any page loaded in that WebView. The token should reach only the points site, and only the points site should be able to drive those native actions.

Today the URL-building code concatenates "?token=" plus teltatroToken onto any non-empty token case, whatever the destination. Parsing the target with Uri and comparing it against Constants.pointIndexUrl lets me add the token only when the host matches (case-insensitively) and the scheme matches. Using buildUpon().appendQueryParameter also fixes the double "?" problem when the URL already has parameters. I compare only host and scheme, not port or path, which should be enough to tell the points site from anything else. I also guard against pointIndexUrl parsing to a null host.

Checking the URL once at load time isn't enough for the bridge, because the user can navigate or be redirected after that. I'll track a flag that says whether the current page is on the points site. I set it before loadUrl and refresh it in onPageStarted, which runs for every main-frame navigation, including redirects. @JavascriptInterface methods are called on a background thread while onPageStarted runs on the UI thread, so the flag needs to be volatile. The same host and scheme comparison goes into a small static helper that the page-start hook also uses.

The bridge lives in PointAlertActivity and is shared with other activities, so its checks must keep other activities unaffected. They should only deny calls when the activity is a PointActivity that isn't on the points site, both in nativeChangePage and in the token-return path. Tests should confirm several things: the token is appended only for a matching host and scheme, and existing query parameters survive. They should also confirm the bridge ignores both calls after navigating to another host, and works again after returning.